The item registry hardcodes the mod namespace as the literal string "toolandarmor" rather than using the mod's single declared ID. If the ID is ever renamed or mistyped, items register under the wrong namespace and no longer match their models, textures and language entries. The registry's namespace should always follow the mod's one authoritative ID.

Right now the `ITEMS` deferred register in the `Item` class is created from `ForgeRegistries.ITEMS` with the literal string "toolandarmor". Every `RegistryObject` here, including `EMERALD_AXE`, `EMERALD_HOE` and `EMERALD_PICKAXE`, takes its resource location namespace from that string. So the item IDs depend on a second copy of the mod ID instead of the declared one. The mod's main class, `MoreToolAndArmor`, should already expose a public `MOD_ID` constant. I still need to confirm that it exists, is a compile-time `String`, and equals "toolandarmor". If it held a different value, every item would silently move namespace and existing worlds and assets would break.

The fix is to import `MoreToolAndArmor` and pass `MoreToolAndArmor.MOD_ID` to `DeferredRegister.create`. I prefer this over adding a local constant in this class, because a local copy would just move the duplication. It also matches how other deferred registers in the project probably should be built, and those are worth a look for the same literal. A useful check is that a registered item such as `emerald_axe` still resolves to the same resource location after the change, so saved worlds and asset paths keep working.